The model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. This makes the JSON mappings hard to read, search for and maintain. OfferData and the other request and response models should use the plain SerializedName name. Every serialized key and field must stay exactly as it is.

Right now OfferData imports com.google.gson.annotations.SerializedName as c_2, and each property carries @c_2 with its JSON key: subscription_type, offer_type, plan_type, generosity, recurring_amount, renewal_date, ligne, selelect, segment, profile and offer_name. The alias changes nothing at runtime. Gson sees the same annotation type either way. The problem is readability. Nobody searching for SerializedName finds these fields, and a reader has to resolve the alias before trusting a mapping. I'll drop the alias from the import and write SerializedName at each use.

The same alias appears across many model classes: Line, OfferRequest, DeleteAccount, Filter, SectionItem, RequestAvance and more. I'll sweep them all together. Where a use-site target exists, such as @field:c_2 in RequestAvance, I keep the target and change only the name. The key strings must stay byte-for-byte the same, including the odd "selelect" and VerifyOcrRequest's "token" on ocrToken. I also leave defaults and nullability alone. A serialization round-trip test on a few models should confirm the JSON keys are unchanged.